Choosing "Summary of Properties" in the plugin tree should work the way a user actually runs it. The summary plugin is loaded from its own jar and relies on the Liveness plugin's jar. On the startup cycle net it should report Bounded Yes, Reversible Yes, Live Yes and Strictly Conservative Yes. Today nothing checks this end to end through the GUI, so a broken pairing of the two jars goes unnoticed.

The summary leans on the liveness analysis, and I am fixing several things under it. LivenessPlugin never assigned `transitions` in its setup, though `printGraf` loops over it. `printGraf` also compared transition names with the raw labels in v2 instead of mapping them through `transList`. DeterminateNet used `contains`, which checks values, where it needed `containsKey`, and it built marking keys by joining digits with no separator, so distinct markings could collide. The new BehaviouralSummary and Liveness tests call `run()` directly on a fresh instance. That skips how the program really finds and loads the plugins from their jars, so I also want a test in ProgramStartTest that goes through the tree, as a user does.

The tree probably starts a plugin on a double-click it handles on mouse press; I still need to confirm the listener reacts to press with a click count of 2. In `Gui.run` I walk the tree rows, match the row's last path component by its string, and dispatch a left-button MOUSE_PRESSED with click count 2 just inside the row bounds. If no row matches, I throw an AssertionError so a missing jar fails clearly and not silently. `Gui.text` now reads the document text and folds white space, which lets me assert on readable words. It now throws Exception, so the test declares it. I use `startsWith` on the four Yes values, since more output may follow them.